When the game is paused and then resumed through the MIDlet lifecycle rather than by hiding the canvas, the resume is broken. On MicroEmulator the canvas is hidden again right after it is shown, so the game never comes back. Pausing should stop the music, drop held keys and show the pause message. Starting again should resume play, including the music.

Today MainMIDlet.startApp always calls display.setCurrent(canvas). On the first start that is correct. Coming back from pauseApp, though, the canvas is probably still the current displayable. Setting it again makes MicroEmulator hide it right after showing it. So the resume logic in showNotify is undone straight away. I will check whether the display is already showing the canvas. If it is, I call canvas.showNotify() directly. Otherwise I keep setCurrent. I prefer this to changing the canvas's hide/show handling, because the problem lies in how startApp re-enters and not in the canvas itself.

The existing SoundTest drives hideNotify/showNotify on the canvas directly, so it never runs through this path. I'll rename it and have it pause and start through MIDletBridge.getMIDletAccess(GameCanvas.midlet). The test should still check the following. The scene id resets to 0. The stop0 through stop3 log comes first. Held keys are dropped. The pause message is drawn. After startApp, "start0" shows up in the track log.